On the large graphic flip card, tapping an article can open a different article from the one shown. When a page has fewer than three articles, the slots keep the previous page's content, but taps are resolved against the new list. An empty list can even crash on tap. Also, once the third split line is collapsed, a recycled card never gets it back. Taps should always match what is on screen, and the layout should recover on rebind.

Right now bindFlipPage assigns articleList from data?.articleDataList before the size check. When the list has fewer than three items, the method returns early, so the views keep the previous page's bindings while articleList already points at the shorter list. The graphicOne click listener then reads that new list with get(0). That gives the wrong article, and on an empty list it throws. I want to assign articleList only after the size check passes, so the stored list matches the bound views except in slots whose osArticle is null. I'm also switching the first listener to getOrNull(0) so a short or empty list can't crash. The other slot listeners probably index the list the same way and still need a look.

The second problem is view recycling. One branch of the binding code sets a height to 0 through thirdlayoutParams, which I take to be the third split line's layout params. Nothing ever restores it, so a reused holder stays collapsed. I'll capture splitLineThree's original layout height when the holder is constructed and put it back in the else branch. Capturing it once at construction gives the real layout value, not one already zeroed. A test should bind a collapsing page and then a normal one, and check the split line height comes back. It should also bind a full page then a short page, and check a tap on graphicOne still delivers the first article of the full page.